The wallpaper's touches have nowhere to go: touchRoutine hands back app.touchListener, but the application class has no such listener, and no touch handler turns events into work for the scenes. The level renderer and the rating login are also missing from the application. Worse, the ad manager, HTTP client, scene controller and bitmap storage are rebuilt or re-awaited on every read, and loadAdSettings blocks its caller until the ad manager exists. The music player is never kept after start-up. Each of these should be built once, on first use, without stalling the calling thread.

Today adManager, httpClient and sceneController are custom getters. Each one wraps a runBlocking call: reloadCoroutine, a fresh StartupTask(...).run(), or sceneJob.await(). getStorage runs assetLoadCoroutine every time it is called. So every read blocks its thread and repeats the lookup, or even the construction. touchRoutine returns app.touchListener typed as View.OnTouchListener?, yet the class declares no touchListener. There is no levelRenderer and no login either. runBackgroundInit starts the builders but never stores a MusicPlayer, so musicPlayer stays null unless something else sets it.

My fix is to turn these accessors into by-lazy properties. The first reader pays the blocking wait, and every later reader gets the cached object. I could use lateinit fields filled from onCreate instead, but that would force every builder to finish during start-up, and the builders are deliberately LAZY deferreds that start only when run*Init starts them or when something first awaits them. Lazy keeps that on-demand shape. The default synchronized lazy also covers concurrent first reads from the GL, IO and UI threads, and a builder that throws is retried on the next access rather than cached as a failure. getStorage stays a function for its callers and reads a private lazy storage.

For touches I am adding a small BoardTouchListener interface and a GameTouchHandler. The handler turns each MotionEvent into one TouchPoint per pointer: the pointer at actionIndex gets the masked action and the others get MOVE. It queues them as a PointerTask on sceneController.touchEvents and always returns true, so MOVE and UP keep arriving after a DOWN. touchListener becomes a lazy built from Adapters.wrap(GameTouchHandler(this, null)); I still need to check what that wrap returns. touchRoutine's return type narrows to BoardTouchListener?. The handler owns a TouchController, and that type replaces Trajectory in SwitchFunction kind 3, where tracks becomes pointerHistory. levelRenderer is a lazy that runs LoadLoopCoroutine under runBlocking. login is a plain nullable property, and nothing sets it yet.

loadAdSettings now reads adManager inside the ioScope.launch, so a caller on the main thread no longer waits for the ad SDK. A failure there goes to exceptionHandler instead of the caller. In setWallpaper, the read of activity moves inside the try. runBackgroundInit finishes by assigning musicPlayer from initCoroutine, which means it now suspends until the music builder is done. Config.count now defaults to availableProcessors. Its doc says count is capped at maxCount, and I still need to confirm where that cap is enforced. controlMode's default is named as ControlType.buttons instead of taken by index.

There are edge cases to keep in mind. sceneController's lazy reads sceneJob, which is lateinit and built in onCreate along with loadTask, so it must not be read before onCreate. The first touch blocks on sceneController until the scenes exist. A first read on the main thread still blocks there; lazy removes the repeats, not that first wait. It is also worth checking that no builder reads its own lazy while running, because the synchronized lazy would make that a re-entrant read on the same thread.

Tests should pin down the following. Two reads of adManager, httpClient, sceneController and getStorage() return the same instance, and each builder runs only once. loadAdSettings returns without touching adManager on the calling thread, and it still runs onDone when the download fails. After runBackgroundInit, musicPlayer is non-null. A two-pointer event yields two TouchPoints, with the non-action pointer marked MOVE, and onTouch returns true.